The 3D product viewer screen misbehaves in three ways. After you leave it, other web views in the app can stay frozen, because closing the viewer leaves the process-wide WebView timers paused. Programmatic redirects are meant to be blocked, but they still go through when the WebView reports a hit-test result of unknown type instead of none. And the viewer URL breaks when a product field holds spaces, ampersands or other reserved characters, because the values go into the query string raw. All three should work correctly so the viewer and the rest of the app behave reliably.

In the teardown path the code removes views, destroys the drawing cache, then calls pauseTimers() before destroying the WebView. The comment beside it already admits that timers are process-wide, so pausing them here affects every other WebView the app shows afterwards. The timers are probably already paused when the activity stops, which means teardown should undo that pause, not pause again. Resuming before destroy() fixes it. Simply removing the call would not be enough if an earlier pause really is in effect. I still need to check onStop and onResume to confirm they pause and resume as I expect.

In shouldOverrideUrlLoading, a navigation is cancelled only when the URL is non-empty and getHitTestResult() returns null. In practice the WebView usually returns a result object whose type is UNKNOWN_TYPE when no user tap caused the navigation, so the check almost never fires. I will treat UNKNOWN_TYPE the same as null. A navigation from a real tap on a link or image still has a concrete type and goes to the default handling, and an empty URL still falls through.

The viewer URL joins videoUrl, productCode, psdRange and substrateName into the query without encoding. A videoUrl that holds its own query string or an & splits into bogus parameters. I will wrap each value in Uri.encode. Uri.encode returns null for null input, so a missing field still shows up as the text "null", and I will update the comment to say so. A test should check that a value containing &, = and spaces comes through as a single encoded parameter, and that a tap-driven navigation still loads while an UNKNOWN_TYPE navigation is blocked.